In the paper solution screen, the local variables that hold the paper's group list and the converted question ids have confusing names (groupIdsLists, lGroupIdsLists). Readers mistake which list is which. Rename them so the names say what each holds, with no change in behaviour.

Right now PaperSolutionActivity reads solution.paperContent.question_list.group_list into groupIdsLists. It passes that to SolutionDataConverter.convertGroupList, and the result, lGroupIdsLists, feeds buildSolutionData. The same list is later used as idsToLoad, which type 2 narrows to wrong-question ids. The two names differ only by a leading "l", so it is easy to pass the raw groups where question ids are expected. I'm renaming them to groups and questionIds, which matches the cleanup happening in the report and solution base activities. That is clearer than adding comments, because the comments around data[0]/data[1] already carry the ordering contract and should stay.

The edit touches only local variables in this method. Nothing public changes, and the casts, the type-2 branch and the call order stay the same. I need to update every use, including the idsToLoad assignment, or the code won't compile. No new test is needed beyond confirming that the solution screen still loads the full paper and the wrong-question view the same way.